Saving a long-pressed image from this WeChat customer-service web view misbehaves when the server does not answer 200: the input stream stays unset and the save crashes or reports a vague failure. The file and connection are also left open if the copy throws. The user should get a clear failure message that includes the HTTP status, and resources should always be released.

Right now the download in BrowserWebViewWxCustomerActivity checks getResponseCode() == 200 only to decide whether to assign `is`. It then copies unconditionally, so any other status reaches is.read on a null stream. That throws into the outer catch, and the user probably gets a generic error. Also, outstream.close() runs only on the happy path, nothing closes `is`, and urlConnection is never disconnected. I'll read the code once into a local, and on a non-200 status disconnect and return "保存失败！HTTP " plus the code straight away. That way the message tells the user what the server answered, instead of leaning on the exception path.

For the copy, I'll put the FileOutputStream creation and loop in try/finally. The finally closes the output stream if it was opened, closes `is`, and disconnects. I'm keeping the explicit finally rather than try-with-resources so it matches the sibling activities getting the same fix. One edge case is a partially written file left behind when a read fails; I'm leaving that as is. A test should pin down that a 404 returns the HTTP-code message and creates no file.